The template details page does not behave the way its screen expects. A signed-out user who taps "use" gets the paywall instead of being asked to sign in. A template with several versions offers no way to choose one. The rating dialog cannot be opened or submitted, and project creation receives no record of where the page was opened from. The page should gate "use" and rating on sign-in, and ask for a version when there is more than one. It should submit ratings and refresh the shown rating. Project creation should get the chosen version together with paywall analytics.

Today TemplatesDetailScreenPageViewModel is a Hilt view model. It reads ratings from a TemplateRatingRepository and loads AppSettings before building the video preview. It pushes state through dispatch on its own scope. Its only user action is checkUserAccess, which takes the first value of userSessionManager.userFlow. It then emits either StartCreation or ShowPaywall. The screen now obtains it through koinViewModel with parametersOf(template). It reads state and effectFlow, calls onDurationPickerDismissed and onItemSelected, and renders modeBottomSheetState. It handles three effects: OpenSignIn, CreateProject carrying selectedDuration and analyticsData, and ShowRatingDialog. It also reads rating?.averageRating. None of that matches what the view model offers, so that is the gap I have to close.

The fix is to follow the base class the screen is written against. The sign-in signal becomes settings.tokenState, the rating source becomes the template API, and updates go through sendEvent and sendEffect on viewModelScope. The base class probably expects the type parameters as state, action, effect, plus a reducer. So I swap the order and pass TemplatesDetailScreenPageReducer, which turns each action into a copy of the state. I drop @HiltViewModel because Koin builds the instance. AppSettings goes too, since nothing here needs it once the paywall branch is gone. The preview coroutine no longer waits on settings. The comment before SetVideoPreview that still mentions appSettings.load() needs revisiting.

For "use", a signed-in user goes through startCreation. If the sheet holds more than one item, it shows the mode picker via ChangeShowModes(true). Otherwise it sends CreateProject with the single item's duration, or null when the durations map was empty. That is why the screen's callback now takes a nullable DurationModel. A pick from the sheet hides it and creates the project with that item. Dismissing only hides it. Rating checks the token first and sends either ShowRatingDialog or OpenSignIn. A submitted rating calls rateTemplate and then re-reads the rating, so the average shown is the backend's, not a local guess. The analytics come from route.source through mapSource. I make route internal because nothing outside the module needs it.

The API returns a response whose body I read and map into RatingModel from averageRating, ratings and templateId. The id changes from modelId to id.value. I wrap each call in runCatching. A failed request or a missing rating then leaves the current rating in place rather than clearing it, which matches the existing comment. Presets still skip the lookup.

Edge cases. startCreation reads the sheet items from state.value. Those items are set in init before either coroutine runs, so they are present by the time a user can tap. onItemSelected takes Any? and casts to TemplatesModeBottomSheetItem, so it assumes the sheet only ever passes its own items. If rateTemplate fails, the rating is still re-read, which is harmless. The screen keeps its dialog flag while the rating is null, so the dialog waits for a rating to arrive.

Tests should cover each path. A signed-out user gets OpenSignIn for both "use" and rating. With one duration, CreateProject carries that duration and the analytics for the route's source. With none, it carries null. With several, the sheet opens and no effect fires until a pick, after which the pick's duration is used and the sheet closes. After a submission the new average reaches state, and a failed lookup keeps the old one. A preset never queries ratings.